The procedure sources are full of redundant casts that add noise and make the code hard to read. Examples are `(int) (1)` and `(int) 5` around plain integer literals, and elsewhere `(float) 3` and casts of values that already have the right type. We want these cluttering casts gone across the mod's procedures, items and item group, with behaviour exactly the same as today.

This procedure handles the penguin curse on each active tick. It removes the PenguinHugs potion. For a player, it calls func_75114_a on the food stats with `(int) 5`. It calls func_70031_b(false) on the entity. If the player's inventory holds one Items.field_151117_aB, it removes one and gives back an Items.field_151133_ar stack, whose size is set with func_190920_e. Every one of those integer literals except the `1` passed to func_234564_a_ is wrapped in an `(int)` cast, sometimes with extra parentheses. That cast does nothing, because the literal is already an int. I strip the casts and keep the arguments, conditions and order of calls exactly as they are.

I am not restructuring anything, such as the repeated `entity instanceof PlayerEntity` checks or the nested block around `_stktoremove`. Keeping the edit purely syntactic keeps it easy to review. The same cleanup goes into the other files that carry these casts. In some of them, a `(float) -1` becomes `-1f`, or `(float) 3` is dropped where a float parameter is expected. There, int-to-float widening or the literal suffix gives the same value. A cast on a registry getValue result is removed where the return type already matches, which I still need to confirm compiles. Wherever a cast is dropped, overload resolution has to pick the same method. A build plus a quick in-game check should confirm that hunger, item swapping and effects behave unchanged.